The seat-transfer sub-PO row item, like the other list item classes in the adapter package, is written against types with short, unclear names (b_2, m, a_2, and a holder type reached through c()). It is not obvious which libraries these belong to, which makes the item hard to read and maintain. It should be written against the Kotlin function and Unit types and the Groupie item and view holder API that the project uses. Its behaviour must stay the same: the row shows the sub-PO name, and a tap hands that sub-PO's id to the callback.

Right now ItemAgenSeatTransfer extends a_2 and stores a b_2<Integer, m> callback. It narrows the incoming wildcard callback with an unchecked cast, and the comment explains that this holds because only subPOId is ever passed. In bind it casts the holder to d.a.a.a_2 and calls c() to reach the root view. From there it finds the name TextView and the container LinearLayout. It skips either view if it is missing, sets the text, and wires a click that invokes the callback with subPOId. None of these names says what it is. The call shapes match one-argument functions returning Unit, and a Groupie Item whose bind receives a kotlin-android-extensions ViewHolder exposing its container view.

I'm moving this class, along with its siblings ExpandableTicketItem, TicketChildItem and PassengerNoteItem, onto the real types: Item, Function1<Integer, Unit> and Unit, and the ViewHolder's getContainerView() in place of c(). A local alias or wrapper class would keep the unclear names alive, and mapping every class the same way keeps the adapter package consistent. The holder parameter is already the kotlin-android-extensions ViewHolder, so the cast in bind becomes redundant. It is harmless, and I'm leaving it to keep the edit mechanical. I'm not changing the null checks, the unchecked narrowing or the click wiring.

Everything that constructs this item, probably the seat-transfer adapter or screen, has to pass a Function1 in place of whatever it passes today. Those call sites still need a look. The layout method, which isn't part of this edit, should also be checked so it still overrides the correct Item method. A test should pin down three things: binding sets the name text, tapping the container invokes the callback exactly once with subPOId, and a layout missing either view binds without throwing.